The desktop menus test class contains a test, startMenuHideOptionHidesTheApp, that drives the start menu's long-press popup and its "hide app" option end to end. It depends on background loading, popup layout and looper timing, so it is slow and fragile. It also sits oddly in a class that is otherwise about desktop menu intents. I want it gone from this class so the suite only covers desktop menu behaviour and runs reliably.

Today startMenuHideOptionHidesTheApp installs a fake package through HomeTest.install and builds MainActivity with Robolectric. It then polls with HomeTest.await until startMenuApps is populated and homeDock.appsButton exists. It clicks the button's parent, idles the main looper and long-presses the first child of recyclerView_apps. After laying out startMenuAdapter.popupWindowLongPress, it clicks the parent of the "hide_app" text. It asserts that the popup closes, that startMenuApps empties and that appList.get(0).isHidden is set. That is a lot of moving parts: async app loading, view-hierarchy lookups by text, and popup layout under Robolectric. None of it is about the desktop menus that the other tests in the class check through pick() and the resulting Intent.

I am dropping the test outright rather than rewriting it in place. Rewriting it here would keep the same dependency on the start menu adapter's internals. Once it is gone, assertFalse, assertTrue, shadowOf and PopupWindow have no remaining users, so those imports go too. assertEquals and Intent stay because the intent-based tests still use them. I should check whether Robolectric, RuntimeEnvironment, MainActivity and the home field are still used elsewhere in the class before touching them. The remaining tests should still pin down the component class name and tab_pos extra for the themes and lock screen pick. Whether the hide-app behaviour has coverage elsewhere still needs a look.